The preview view test for open-class live rooms does not run the way the app runs. Its setup hand-calls a binding hook, and it ends a stage connection by calling a method on the view directly, where the real app receives a broadcast. It can pass while the real path is broken. I want the test to set up the room library and message dispatcher the way the app does, and to end the stage through the real stop-connect broadcast. It should also check that the placeholder is hidden during the stage and that the stream is pulled again afterwards.

Today the test's setUp sets the live controller state, builds an Activity, creates an OpenClassLivePreviewView, sets it as the content view, and then calls preview.onBound(activity) itself. The stage test ends the RTC phase with preview.stopRtc(). Both calls reach into the view, so the test never checks that the view reacts to the messages the room sends. The header comment says the test is pending on the room state facade, the host widgets and a log reporter. That list looks stale next to the view's current imports. The view now imports course.mode.LiveModeSwitcher and reads LiveRoomState.liveController.isLocked, so the comment should name what actually blocks it: PlayerController and LiveModeSwitcher.

I want setUp to match a real room. First call LiveRoomLibraryConfig.init(activity, null), then MessageDispatcher.getOrCreate(activity, new KvoMsgTypeListener()), and only then construct the view. That way, whatever the view registers while it is built or attached finds a dispatcher already there. With that in place, the hand call to onBound should not be needed, and I drop it. I still need to check that attaching to the window is enough to subscribe the view. If it is not, the broadcast test will show it.

The stop-RTC step should come in the way the app gets it. I build a MsgPackage with response type MsgType.PUBLIC_SCHOOL_STOP_CONNECT_BROADCAST and an empty PublicSchoolStopConnectBroadcast. I push it through MessageDispatcher.getDefaultObserver().keyForValue, then settle. I could keep a test-only entry point on the view, but that keeps the gap I am trying to close. The empty broadcast is the simplest real payload. If the view needs fields from it, that is worth finding out.

Timing matters. startLive posts message 60147 on the default dispatch handler and then blocks in rtmp.accept(). Under Robolectric the main looper does not run by itself. If I block before settling, the player is probably never prepared, nothing connects, and the accept never returns. So startLive settles before accepting. The broadcast step likewise settles before waiting for pulledAgain.

I also move the placeholder lookup into a helper that searches inside rl_kstexture each time it is used. I don't hold one reference across the live start. The layout may rebuild that subtree when the live starts or the stage changes, so an old reference could check a detached view. Looking it up each time checks what is on screen. I will use the helper in the stage test too, to assert that the placeholder is not visible while the RTC content is the main child. A stage that shows the placeholder over the RTC view is a real failure worth catching.

Other code moves with this. The view now switches direction through LiveModeSwitcher.switchLiveMode rather than LiveDispatcher.dispatch. The teacher view hides with hideTextureLayout, both in the view and in PreviewLayoutManager. PlayerController no longer builds a player when command.url is empty, as well as when it is null. That edge case matters here, because an empty configured URL should leave the placeholder up, not start a broken pull. RoomDurationTimerTest drops its pending note. The test should pin down four things: the placeholder is visible before the live and hidden after the pull; the RTC content replaces the stream; the placeholder stays hidden during the stage; and after the stop-connect broadcast the stream connects to the local rtmp socket again.